The countdown paywall activity still imports its base activity, subscription view model, purchase listener, legal-link helper and text-gradient helper from short, meaningless package names (e2, h5, k0, q6). Those no longer match where the shared subscription and billing code lives. The screen should use the app's real, readable base, billing and utility types, like the other subscription screens, so it builds and stays maintainable.

Today IAPCountdownActivity extends BaseViewBindingActivity from e2 and uses SubscriptionViewModel from h5. It subscribes a k0.PurchaseListener to viewModel.purchaseEvents and opens the privacy and terms pages through q6.LegalNavigator. The shared SubscriptionViewModel in app.purchase is gaining getProductId, getPrice, getPeriod and a purchaseEvents object whose subscribe takes a BillingListener and hands it to PremiumManager's setBillingListener. TextGradientUtils is moving to app.span. So this screen has to point at those homes. I switch the imports to app.ui.base, app.purchase, app.billing.BillingListener and app.span.TextGradientUtils. The anonymous listener becomes a BillingListener, and the legal links go through AppUtils.openPrivacyPolicy and AppUtils.openTermsOfService. UsNewYearSubscriptionActivity gets the same treatment, so the two paywalls stay consistent.

I keep behaviour identical. Success still logs "iap_gif_home" with viewModel.getProductId(), reports the close and leaves through the back dispatcher, while error and cancel do nothing. I'd rather reuse AppUtils, which other screens already call, than keep a separate legal-link helper alive. I still need to check that BillingListener declares the same callbacks, such as onPurchaseSuccess(productId, purchaseToken), so the overrides compile. A test should show that a success event logs the purchase and closes the screen, that error and cancel leave it open, and that both legal links open the expected pages.